Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "PickTeam", "Recommend", "loginJson" and "BankSetting". A reader has to know that 0 means private. The mode should be spelled out by name everywhere so the intent is plain, with behaviour unchanged.

In DispatchRunnable2, when the target is a CarComing with carInfo present, the code opens the "PickTeam" preferences with mode 0. Other classes do the same for "PickTeam", "Recommend", "loginJson" and "BankSetting". The mode is always this magic number. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable.

The change is a constant swap plus an import of android.content.Context in each file that does not already have one. I could wrap the lookups in a shared helper that returns the "PickTeam" preferences, but that would touch many call sites for more than a readability fix. The file names and keys stay the same, so stored values keep being read and written as before.

Since the value is identical, no new test is really needed. Existing flows that read stored values, such as the extcarAlertMode check and the coupon cache age, should still behave the same. Other call sites that still pass 0 probably need the same update.